The Transfer button on the in-call screen does nothing when tapped. A user on an answered call expects that tapping Transfer closes the call screen and that the next number they dial becomes the transfer target. Today the tap is ignored, so users cannot transfer an active call from the call screen at all. Tapping Transfer should start the transfer flow.

In the InCallFragment constructor a View.OnClickListener that calls sendResponseToParentActivity(15) is already built, but it is never assigned to anything, so the object is simply discarded. The fragment also never looks up the Transfer view. bindClickListeners wires statistics, both hang-up views and the quality image, but there is nothing for Transfer. That is why the button is dead: the handler exists but nothing connects it to the view. The fix that the code itself points to is to keep that listener in a final field, add a TextView field for the button, find it by R.id.transfer_call next to the other findViewById calls, and attach the listener in bindClickListeners. I also need to update that method's doc comment to say Transfer sends 15.

I am not adding a new message code or changing how the parent activity handles 15. I assume the activity already treats 15 as a transfer, which I should confirm. bindClickListeners has to run after the lookup, or transferButton will be null. The layout probably already has the transfer_call id, but I should check. A test should answer a call, tap transfer_call, and wait until the activity is finishing and syncing. It should then send a dial message for "200" through the session store and assert that the current number ends in "200" and that only one call model exists.